In the list of recently created AI videos, a video whose upload is still running shows as failed. It reads "Server buys" and "Please try again!", and it has no spinner, because a row is treated as failed whenever it is not created and its video_name is empty. Right after sending a video, users see an error for a request that is actually still in progress. An uploading video should show as "Creating" with the spinner. Only one that truly ended without a name should show as failed. The typos "Server buys" and "Tab to download." should read "Server busy" and "Tap to download."

Each row in the adapter is set from two values, isCreated and whether video_name is empty. A row with isCreated set shows "Ready!". A row without isCreated and with an empty video_name shows the failure text, uses the gradient_primary colour and hides the spinner. Any other row shows "Creating" with the spinner. The trouble is that video_name is probably only filled in once the server answers the upload. So for the whole time the upload is in flight, the row looks exactly like a request the server rejected. Those two states can't be told apart from the stored request alone.

VideoManager is gaining a record of which requests still await an upload answer, and isUploading(video) exposes it. I want a single local boolean, failed, which is true when the video is not created, video_name is empty and VideoManager.getInstance().isUploading(video) is false. The text, the spinner visibility and the result colour all read from it, so the condition lives in one place and can't drift between the four setters. An alternative would be a status field on GetVideoRequest. But it is persisted through SessionManager, and a stored "uploading" value would go stale after a restart, leaving the row stuck on "Creating". Upload state held in memory by the manager avoids that. After a restart nothing is uploading, so a request without a name shows as failed.

Edge cases: a created video never counts as failed, even if its name is empty. A video with a name still shows "Creating". The contentResult colour keeps depending on isCreated alone. The click handler in RecentlyCreateVideoActivity has to use the same condition, or tapping a row labelled "Creating" would show the failure toast. The list also has to refresh when an upload finishes, because otherwise the row would keep its spinner until something else redraws it. That probably happens through VideoRequestWatcher, and I should check that the failure path notifies it too. While I'm here I'll fix "Server buys" to "Server busy" and "Tab to download." to "Tap to download.".

Tests should pin down two cases against a real server. A successful restyle should end with the first row reading "Ready!" / "Tap to download.". An upload the server rejects should end, once isUploading is false and video_name is still empty, with "Server busy" / "Please try again!".